The flow classes call null checks and equality helpers through unclear names like `z1.q.c.j.e` and `z1.q.c.j.a`. Readers can't tell what these do without looking them up, and the code depends on an odd package instead of the Kotlin runtime the project already uses. I want `ExternalEmailFlow`, and the sibling classes that use the same helpers, to call the standard Kotlin runtime checks directly. Constructor null-rejection, equality and parceling must behave exactly as before.

`ExternalEmailFlow` uses `z1.q.c.j.e(value, "name")` in the constructor, `createFromParcel` and `writeToParcel`. From the call shape this is a non-null parameter check that reports the parameter name. It uses `z1.q.c.j.a` in `equals` for a null-tolerant comparison of `emailAddress` and `subject`. The behaviour is right, but the names say nothing about it. The fix is to call `kotlin.jvm.internal.Intrinsics` by its real name: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I'll import it rather than spell out the full package on each call.

The arguments and the order of checks stay the same. Both constructor parameters are still checked before the fields are set. Parcel reading still takes `emailAddress` first and `subject` second, matching the order `writeToParcel` writes them. One edge case matters here: a null string read from the parcel goes into the constructor and should still be rejected there. That holds only if `checkNotNullParameter` throws in the same cases as the old helper, which I believe it does. I'm not adding any equality logic of my own, because `areEqual` already handles null on either side the way `equals` needs.

The same cleanup has to reach the other flow classes and `TransactionAttributes`. `DismissedTextRepository` also uses an unclear string-building helper in `toString`, which I'll write out as a plain `StringBuilder` chain. I'll search the project for any remaining `z1.q.c` references. Tests should cover three things: a parcel round trip keeps both fields in place, a null `emailAddress` or `subject` is rejected, and `equals` agrees with `hashCode` across both fields.